When a user searches with nearly empty input (just whitespace around one character), the hub shows an alert dialog. Today the tests only check that the dialog appears and closes. They never check its wording. The tests should pin the dialog's message so users reliably get clear guidance on what to enter.

In HubTest, the search test puts " a " into the EditText and clicks R.id.search. It takes the latest dialog from ShadowDialog and checks that no activity was started. Then it clicks ok_btn and asserts the dialog is no longer showing. Nothing checks what the dialog says, so the message could be reworded or left empty and the test would still pass.

I'll add one assertion right after getting the alert. It looks up R.id.text1 in the dialog, casts it to TextView (which needs a new android.widget.TextView import), and compares its text to "Enter an Instagram username or profile link". I'm comparing the exact string rather than checking that it is non-empty, because the exact wording is the point. I still need to confirm that the dialog layout actually uses the id text1 and that the hub sets this exact text. If either differs, the lookup returns null or the comparison fails. No production code needs to change for this.